The thumbnail display controller tests each repeat the same long setup: serving a 30-second playlist, turning thumbnails on with a given track in the preferences, launching the player, pressing play and waiting for the seek bar to reach its full length. Only the thumbnail track and images really differ between tests. The duplication makes the tests hard to read and makes new thumbnail tests costly to write. I want that shared setup written once, so each test shows just its own track, images and assertions, with the same behaviour as today.

Right now both tests, dragToFifteenSecondsShowsTheCropOfThatCue and missingThumbnailImageEndsTheLoadingSpinner, serve the same three-segment playlist at /a.m3u8 with #EXTINF:10 entries. They write the preferences, putBoolean("142", true) and putString("143", track), and call ShadowVOCommonPlayerJNI.setLicenseAcceptedForTests(true). Then they launch through host.launch(url), click btnPlay and block in TestHost.playUntil until seekBar.getMax() == 30000. Only the VTT body and the images each test serves differ, and in the second test no image is served at all.

I am moving the common part into a private helper, play(String track), that returns the BasePlayer. Its input is the track URL rather than the VTT text. That way each test still calls host.serve for /t.vtt itself, and its cues sit next to its assertions. The helper also must not serve any images. The first test needs a.png and b.png with specific colours, and the second depends on img/gone.png being absent so the failure path runs. Image serving stays in the tests.

A @Before method is the obvious other option, but it cannot work here. The preference for "143" has to hold the track URL before the player launches, and that URL is per test. Launching in setup would also mean every future test runs playback even if it wants a different setup. A helper that each test calls explicitly keeps that choice with the test.

Ordering needs care. In the first test the playlist used to be served before the track. Now the track and images are served first, and the playlist is served inside the helper. Everything is still served before host.launch runs, so the player should see the same resources. I still need to confirm host.serve has no ordering dependency, but it is probably just registering paths. The helper waits for the full 30000 ms seek bar length before returning, so the tests start from the same point they did before.

The helper keeps a local SeekBar only for the wait condition. Each test looks up R.id.seekBar again from the returned player, which is a cheap findViewById and keeps the helper's return type simple. The first test's drag maths keeps using padding and width from that seek bar. The second test still dispatches ACTION_DOWN at half the width and height. I will add a short javadoc saying the helper plays a served 30 s playlist with thumbnails on from the given track until the seek bar has its length, so a reader does not need to open it.

No production code changes. The check is that both tests behave exactly as before. The first should still show the crop of the cue covering 15 seconds while dragging to the midpoint. The second should still see the loading spinner end when the image is missing. If either changes, the refactor has broken the setup, for example a preference written too late or the wait dropped.